The auth service proxy that sends calls to the remote auth service is very hard to read and maintain. Its parcel helpers have unclear one- or two-letter names. Its credential and settings parameters use opaque types rather than the familiar Firebase phone credential, email credential and action-code settings types.

None of its methods, and none on the service interface, declare that a remote call can fail. Callers get no signal to handle a dead or failing service.

I want the proxy and the interface to read clearly and to state that remote failures can happen. The data sent to the remote service must stay exactly the same, byte for byte and code for code.

Each proxy method in `AuthServiceProxy` follows the same steps. It gets a parcel from `n0()`. It writes any string arguments with `writeString`, writes request or credential objects through `k5.a1_2.c`, and writes the callbacks binder through `k5.a1_2.b`. It then hands the parcel to `q0` with a fixed transaction code. The codes are 8, 1, 3, 129, 124, 112, 12, 23, 111, 103, 29, 24, 7, 108, 101, 11, 6, 128, 106, 107, 28 and 123. Three parameter types are unclear. `v_2` is the phone credential, `a7.d_2` the email credential and `a7.a_2` the action-code settings. Nothing in the signatures says the transaction can throw, so the remote-failure path is invisible to anyone reading or calling this class.

There are two problems, both about naming and declaration rather than behaviour. The first is the cryptic helper names. By what each one does, I read `n0` as "obtain a parcel and write the interface token", `q0` as "transact and read back an exception, no return value", `b` as "write a strong binder" and `c` as "write a parcelable". The second is that `RemoteException` is a checked exception, yet the `AuthService` interface and this proxy do not declare it. So I want to give the helpers names that describe what they do. I want to use `PhoneAuthCredential`, `EmailAuthCredential` and `ActionCodeSettings` in place of the opaque types. And I want to add `throws RemoteException` to every method on both the interface and the proxy.

I could instead catch `RemoteException` inside each proxy method and log it. I don't want that. The callbacks would then never fire, and the waiting task would hang with no error. Declaring the exception lets it reach the operation code, where the task machinery can fail the task. I am also not changing how any method is built. The write order and the transaction codes are the contract with the remote side. The comments already warn about this: the email is written before the password, and the ID token before the credential, or every later read would be misaligned. I am only swapping names, so each method keeps its exact sequence and code.

A few edge cases need to survive the renaming. `sendPasswordResetEmail` must still write the second string even when it is null, so the argument count stays fixed. `signInWithEmailLink` keeps its three strings in order. `signInWithPhoneCredential` still writes the token as a string before the settings parcelable. The parcelable writer probably handles a null object with a marker value. I'll keep it as it is and only rename it.

Other code has to move in step with this class. The shared base class and `k5.a1_2` need the renamed helpers. The `AuthService` interface needs the new parameter types and the throws clauses. Every operation that calls the service must pass the Firebase types. `LinkPhoneAuthCredentialOperation` is one: it should hold a `PhoneAuthCredential` and use readable names for the feature, the precondition check and the user access token. I still need to check that the `run` lambda passed to `TaskApiCall` is allowed to throw `RemoteException`. If it is not, every operation would stop compiling.

For tests, the key thing to pin down is the wire format. A proxy test should capture the outgoing parcel for a few methods and check three things: the transaction code, the interface token, and the order of strings, parcelables and binder. The null `extra` in `sendPasswordResetEmail` deserves its own case. On the callbacks side, a Robolectric test should check that the stub decodes an incoming parcel into the right callback by its code. It should also check that an unknown code returns false.